In the Gallery screen, tapping any album except the first opens the wrong photos. A grid cell reused for a different album also keeps showing the old album's name, and tapping its picture opens that old album. Each album should open its own name and photos, whether it is reached by tapping the cell or its picture, because users currently cannot get to most albums.

The existing test only taps the first album, so it passes even though the rest are broken. The `Gallery` item-click listener hands `GalleryPrivew` the whole `ALBUM_ID_Array` and `IMAGES_ID_Array` instead of the chosen album. I'll pass `ALBUM_ID_Array.get(i)` and `ALBUM_NAME_Array.get(i)` instead. How `GalleryPrivew` reads those extras still needs a look. `GalleryAdapter.getView` binds the name and the picture's click handler only inside the `view == null` branch. A recycled convertView therefore keeps its original album's text and listener. Closing the null check right after inflation fixes that. `GalleryPrivew` also builds a fresh Volley queue on every call and never stops it. I'll keep one `requestQueue` and stop it in `onDestroy`, so a preview that is backed out of probably won't deliver late responses.

The test should go back, tap row 1 and expect "Sports Meet" with 2 photos. It should then call `getView(1, ...)` with the grid's first child as convertView. That mimics recycling without relying on scroll timing. It must check that the cell's `album_name` reads "Sports Meet" and that clicking its `love` view, after settling, opens "Sports Meet".